Polygon and MultiPolygon geometries from stored GeoJSON get their closing vertex counted twice. A ring repeats its first position at the end, so that point shows up as an extra vertex. Each vertex should be processed once, and the measurements and exported shapes should still come out as properly closed rings.

Right now `process` takes the flat position list from `extractLngLat` and uses it directly. For a Polygon or MultiPolygon, that list still ends with the GeoJSON closing copy of the first position. The downstream code converts the positions to UTM and then to JTS `Coordinate`s, and the comment there says the parts of a MultiPolygon and the holes of any polygon are flattened into one vertex list and measured as a single ring. So the repeated point is probably being duplicated. I'll strip it before anything else runs. The strip applies only when the type is a polygon, there is more than one position, and the first and last arrays match under `contentEquals`. LineStrings and Points keep every position, since a line that happens to end where it starts is still a line. `isPolygon` has to be computed earlier for this, so I move it up instead of declaring it twice.

There is one edge case. In a flattened MultiPolygon, or a polygon with holes, only the final ring's closing point is the last element. Inner closing copies stay in the list. That fits the existing "measured as a single ring" simplification. A test should check that a closed square Polygon yields four vertices and the same area as before. It should also check that an open LineString whose ends coincide keeps all of its points.